The verify-code screen no longer fits the login SDK after its internals were reorganized. Preference and biometric stores moved to a different package, and the login event dispatcher now reports three kinds of event: a finished login, a finished logout and an account change. It no longer reports success, failure and error. The screen still uses the old names and old callback shape, so it does not build. It also needs to react to logouts and account switches. The screen should behave as before: close when a login succeeds elsewhere, refresh its state on other events, and keep the latest token code from a code request.

Today the activity imports BiometricRemindStore and PreferenceStore from the old store package. In onCreate it registers its LoginEventCallback with LoginEventDispatcher.addCallback and removes it in onDestroy with removeCallback. When an SMS or voice code request succeeds, it saves the new token with PreferenceStore.putString(TAG, mTokenCode). It shows resource-based toasts through ToastUtils2.showToastRes. Its callback overrides onLoginSuccess, which finishes the page when isLogin is true and the page is not already finishing or destroyed. It also overrides onLoginFailed and onLoginError, and both of those call onLoginStateChanged.

The SDK has moved on. The stores now live in the storage package. The dispatcher exposes register and unregister, and it routes events by type. EVENT_LOGOUT goes to onLogoutFinished, EVENT_ACCOUNT_CHANGED goes to onAccountChanged, and every other event goes to onLoginFinished. The callback base class has only those three methods. The new PreferenceStore has no generic putString. It offers saveTokenCode(page, tokenCode), which writes under a key made from a "token_code_" prefix and the page name. So the activity cannot compile against the new SDK as it stands. Even once it compiles, the old failed and error hooks would match nothing in the new callback.

I will make the page follow the new contract without changing its behavior. The success path moves to onLoginFinished and keeps the same isLogin guard. I am not folding failure handling into it, because the dispatcher sends failed logins to that same method with a false flag, and the guard already ignores them. The two methods that used to call onLoginStateChanged become onLogoutFinished and onAccountChanged. Those are the events that really change what this page should show: a session that went away, or a different user. I will update the class comment to say this. The old comment said failures and errors are passed on. I prefer this over reacting to every event in one method, because the base class is meant to be overridden one method at a time. Both of those overrides still call super first, as before.

For the token code I will call saveTokenCode(TAG, …) in both places, after the SMS request and after the voice request. The page-scoped key comes from the store and no longer from a raw TAG string. Anything that used to read the value back with the TAG key now has to use getTokenCode with the same page name. I still need to check for such readers elsewhere, because the actual stored key is different now. The comment saying the token is also stored under the TAG key should still hold in spirit, since TAG is the page argument.

The toast calls switch from showToastRes to showToast with a string resource id, for connect_error and login_no_net. I have to make sure ToastUtils2 has an int overload of showToast. Otherwise these calls would resolve to the String version or fail to build. The onDestroy cleanup stays paired with registration: unregister in onDestroy for each register in onCreate. That keeps the static list in the dispatcher from holding on to a destroyed activity.

A test should check a few things. Dispatching a login event with success true closes an open verify page. With success false the page stays open. A logout event triggers onLoginStateChanged, and so does an account-change event. After the activity is destroyed, dispatching reaches it no more. A successful code request should leave the new token readable through getTokenCode for this page.